The bean classes import Gson's SerializedName under the one-letter alias "c", so every field carries an unreadable `@c(...)` annotation. I want the annotation spelled out as SerializedName everywhere. Readers can then see at a glance how JSON keys map to fields, and the code gets easier to review and maintain.

Today AccountMessageBean imports com.google.gson.annotations.SerializedName aliased to `c`. It tags memberNo, userName, securityQuestion, email and mobileNo with `@c("...")`. The same alias appears in AccountBean, AddTerminalBean, AddressItemMessageBean, ItemCardHistory, CardHistoryData and CheckResultBean. Nothing breaks at runtime, because the alias is only a compile-time name. But `c` hides what the annotation does, and it is unclear why the alias exists. I'll drop the alias and write SerializedName in full. Wildcard imports or renaming the fields to the JSON keys would change more than the readability problem needs.

The JSON key strings must stay exactly as they are, including oddities like "cashFreezeBlanace" and the "children" key feeding cityChildren. Field names, nullability, visibility and Serializable must stay too, so Gson parsing is unchanged. I still need to sweep the other bean files for leftover `as c` imports. A round-trip test with Gson on a sample payload should check that each field still fills from its key.